The transfer screens have drifted apart. TransferRequestActivity imports the transfer exception, note models, error callback, shipment controller and items view from an older package layout that the other transfer screens no longer use. It also calls session accessors whose names no longer line up with the rest of the transfer code. Because of this it does not fit together with its sibling screens. It should build against the same transfer types as them, and its presenter should get the same session value they pass, so all transfer flows behave consistently.

TransferRequestActivity pulls TransferException, TransferNote, TransferNoteItem, ErrorType, ShipmentController and TransferItemsView from an app.core.modules.feature.transfer tree. The sibling screens (TransferNoteActivity, TransferNoteShipmentNewActivity and TransferRequestActionFragment) are each moving off their own differently named packages onto one shared set. That set is app.transfer.exception, app.transfer.model, app.transfer.error and app.transfer.view, plus the ShipmentController in com.obtevia.xilnex.module.transfer.presentation.controller. This activity's type references have to follow the same way. If it didn't, its TransferNote and ErrorType would be different classes from the ones TransferPresenter and the fragments pass around, and nothing would line up.

The presenter is built from getSessionData().getConfig() here. The other screens currently pass getRealm() or getCredential(), and all of them are being moved to getContact(). Contact is what the request flow actually works with. TransferRequestActionFragment compares transferFrom against getPresenter().getContact().getName(), so the presenter needs the contact and not some other session value. I'll pass getContact() in this activity too. Keeping the old argument and changing the presenter to take either one would only hold the inconsistency in place. The created-by default uses getUserName(), and I'm switching that to getUsername(). I should check that the session class exposes the name with that casing.

Nothing else in the activity's flow changes: the default TransferNote(0L), filling in created date and creator, and reading the intent id. Files still to review are every other ErrorType implementer, since the fragment renames onRetry to onLoadFailed, and any code still calling getContactName(). A test should check that a new request note gets the session username as its creator. It should also check that the presenter's contact is the session contact, so the delivery button's own-origin check compares against the right name.